Opening a news card for a news item the server doesn't have leaves the user with an empty card that never loads and gives no explanation. Instead the card should say the news isn't available, and the dialog's OK should close the card.

Right now getContentSource picks readCommand.refresh(uuid) or readCommand.read(uuid) depending on refresh and returns that stream unchanged. When the server doesn't know the news, the command apparently completes without emitting anything. That means onViewModelLoaded is never called and nothing reports an error, so the card sits there with its loading state. I want to catch exactly that empty case. The least invasive way is to add switchIfEmpty with a deferred block that turns off the loading indicator through mView and calls showInaccessibilityErrorDialog with news_not_available_dialog_message, then completes empty. Both refresh and read go through the same wrapper. A malformed UUID still returns Observable.empty() early without a dialog, because that case is separate.

I use defer so mView is read at the moment the stream turns out empty, not when the chain is built, and it may be null by then. I still need to check that the dialog's OK actually finishes the activity. The test should open NewsActivity from IntentUtils.getNewsIntent with a random UUID, wait for the "Новость недоступна" dialog, press "ОК", and assert that the activity is finishing.